The person page works in tests mostly because the tests prop it up. Stage names show only because the test asks for them itself. The OK button on the "请先登录" dialog does nothing. The signed channel is set straight on the fragment instead of coming from the server. Several behaviours are not checked at all: the singer's authV tag, a follow that fails for an anchor the server doesn't know, and the size and background of the merged video card. The tests should drive the page only through the server and the UI, so they catch regressions the way a user would meet them.

Several tests here lean on shortcuts. The artist-name test calls `queryUserArtistNameInfo(null)` on `IArtistNameCore` itself, then idles the looper. Its comment says the app keeps the stage names it asked for at its start, but the app never asked. The channel-choice test calls `fragment.setMSignChLong(7001L)` to get a signed channel, so it never shows that the page learns that channel from the server. The not-logged-in follow path checks only that "请先登录" appears. Until now that was all there was to check, because `showLoginDialog` in `BaseActivity` had an empty `onOk`.

The fixes belong in the app, and the test should only describe them. `YYMobileApp.onCreate` now makes the stage-name query right after `registerCores`. So the test drops its own call and the `IArtistNameCore` import, and keeps one `ShadowLooper.idleMainLooper()` so the answer from the app's start arrives before the first `open`. The OK in `showLoginDialog` now calls `NavigationUtils.toLogin`. To prove that, I call `Small.clearStartedActions()` before clicking `BaseDialog.ID_OK` on the latest dialog. Then the first started action has to be `NavigationUtils.ACTION_LOGIN`, and nothing started earlier in the test can pass for it. The test needs `Small` and `NavigationUtils` imported. Routing probably takes part too: `RouteHost.putExtra` now treats an untyped all-digit value as an int. I still need to check which extras the login route passes.

For the channel choice, I give the server the data instead of poking the fragment. `server.putChannelId(ANCHOR, 7001L, 71L)` supplies the signed channel. The page builds its answer from the anchor's user info, and that has to be cached first. So the test opens the anchor once to fill the cache, then again for the page it checks. A comment on the first `open` says why, so nobody removes it as a duplicate. Once `signChLong` is cleared back to "", the next click should still reach 7001 through the server's answer. I shouldn't keep a setter in the test just so it passes.

For the singer authV, I store "金牌歌手" with `putSingerAuthV`. Before opening the page, I subscribe on `RxBus` to `IAuthVClient_onQuerySingerAuthVInfo_EventArgs` and collect every info it carries. After `open`, I assert the list is exactly that one value. A singleton list catches a missing query, a wrong value, and a duplicate answer.

For the follow failure, I open uid 424242, which the server has never heard of, click `mFollowStatus`, and expect the toast "关注失败". This means following now checks that the anchor exists. `DataModuleTest.followsGoToTheServer` has to register anchor 2002 with `putUser` before it follows, or that test breaks. Other callers of follow that use made-up uids probably need the same look.

For the video list, the merge card at position 1 should be 160dp tall. I compare the height against 160 times the display density, with a tolerance of 1 for rounding, and I assert that the card has a background. These checks guard the card's look without tying the test to a pixel count at one density.